The browser-login branch of WebClientDispatcher's redirect handling, taken when a URL starts with "auth://browser", keeps its pending logins in a class named com.bumptech.glide.g_2. That name says nothing about what the class holds, so readers of the auth flow have to dig to learn that it is the registry of pending browser logins. Give the class a name that says what it is, with no change in behaviour.

On an "auth://browser" redirect, the dispatcher parses the URL into JSON. If the static field g_2.c is null, it lazily creates the single registry with a fresh HashMap in field a. It then builds a random token key, raises the static counter g_2.b by one, and stores a new IdentifierManager in the map under the serial number as a string. The logic is fine. The only problem is that g_2 is an unclear name for what is in fact the registry of pending browser logins, where c is the one instance, b the last serial handed out and a the listener for each serial. I am renaming the class to BrowserLoginRegistry and keeping its package.

I am keeping the fields a, b and c and their types as they are, and I am not moving the class into another package. Renaming the fields too would touch every reader and writer of them, and the class comment already explains what each one means. This keeps the change a plain rename. Every reference to g_2 in this dispatcher has to follow, covering the null check, the creation, the assignment to c, the local registry variable, and the read and write of b. Any other code that refers to g_2 probably needs the same update and still needs a look. A test should confirm that the code compiles and that behaviour is unchanged. The first browser redirect should create the registry, and later ones should reuse it. Each redirect should raise the serial by exactly one and store its IdentifierManager under that serial's string key.